When the audiobook player screen closes, the final listening position often never reaches the server. Reopening the course, or switching devices, then resumes from an earlier point. The last progress report made before the player is torn down should still finish uploading.

Right now the progress upload is launched in the view model's own scope, androidx.lifecycle.T_2.i(this). When the player screen closes, the view model is cleared and that scope is cancelled. The last report that d() triggers is then cancelled mid-flight or never starts. It uses the position read at the start of the method, and it still only runs when childIdProvider returns a child id. Only its lifetime is wrong.

I'll launch AudiobookProgressUploader in AudiobookCache.scope instead, which is process-wide, so it outlives the view model. Doing the upload in onCleared would be the other option, but it would need an outside scope anyway and would duplicate the reporting logic. The uploader still captures `this`, so I should check it doesn't touch any state that becomes invalid after clearing. A test should clear the ViewModelStore while the player is PLAYING past 2 seconds, then poll fetchRemoteProgress until positionSeconds is at least 2.0.